When the user has already agreed to the privacy policy, the splash screen waits three seconds and then opens the main screen. If the user presses back during that wait, the main screen still opens afterward. Leaving the splash should cancel the pending launch, so closing the app really closes it.

Right now initView starts an anonymous Thread. It sleeps for the wait period and then starts MainActivity. The comment says that if the sleep is interrupted, the exception is printed and MainActivity is not started. The thread is never kept anywhere, though, so nothing can interrupt it. When back or anything else destroys SplashActivity, the thread keeps running and launches the main screen from a finished activity. I'll hold the thread in a field and interrupt it in onDestroy before calling super. That uses the cancellation path the code already has, so I don't need to rework it into a Handler or a flag check.

The null check covers the case where initView never ran, which is probably the path that shows the privacy dialog. One gap is a destroy that lands after the sleep has already returned. That window is tiny.

The test should set is_agreement to true, build and set up the activity, press back, and destroy it. It should then wait longer than 3 s and assert that no next started activity is recorded.